Two notification bugs need fixing. Turning a notification into JSON produces invalid or corrupted output when a field such as the body holds a line break or a backslash. Building a notification's pending intent fails when an extra is plain text or a number. Both should work, with tests that keep them working.

`NotificationData.toJson` fills a quoted template by plain string replacement. Raw newlines, backslashes and quotes therefore land inside JSON string literals unescaped. A body like "Line one\nC:\tips" then either fails to parse or reads back wrong. I want each string field to go through `JSONObject.quote` with the outer quotes stripped, so the template stays the same and only the values gain escapes. `id`, `date` and `seen` are not user text, so they stay as they are. In `NotificationAction.createPendingIntent`, the check `entry.value.getClass().getClass().isPrimitive()` asks about `Class` itself, which is never primitive. So every value, a `String` included, is cast to `Parcelable`, and that cast throws. Testing `instanceof android.os.Parcelable` is the real intent, and everything else falls back to `toString()`.

The tests should pin down that a body with a newline and a backslash reads back unchanged through `new JSONObject(data.toJson())`. They should also check that a String extra and an Integer extra both arrive as string extras on the saved intent, with the number as "3". I read that intent through Robolectric's shadow.